During an upgrade checkout, a shopper can open the delivery screen and choose pickup at a partner location instead of shipping to an address. After they pick a partner, confirm the shipping-price notice and move on, the checkout summary should show a "Partner pickup" section with the chosen partner's name and full address, so they can check where to collect the order before paying. That path is not reliably carried through to the summary today. Nothing covers it end to end, so it can break without anyone noticing. It needs to work and to stay working.

The test class for the checkout summary already covers the payment card form, such as the three-digit security code check for Visa with the submit button disabled. Nothing in it starts from the delivery screen. The partner pickup path runs through several screens: `UpgradeShippingActivity` in checkout mode, the address form, the partner chooser, a price notice, and finally `CheckoutSummaryActivity`. A fault anywhere along that chain would probably leave the summary without the partner, or showing the wrong delivery. The supporting production changes live in other files and still need a careful look. Here I want a test that pins down what the shopper sees at the end.

I drive the flow the way a shopper would rather than building the summary directly from a prepared cart state. Building the state directly would be shorter, but it would skip the handoffs between screens, and those handoffs are where the partner choice can get lost. I start `UpgradeShippingActivity` with the `checkoutMode` extra, as the contact form does. I deny the location permission so the partner list has to fall back to the account's ZIP, and I wait until the save button is enabled. I also open the address form and cancel it first. That checks that backing out of `ChangeAddressActivity` finishes it without changing the delivery, and that the screen can still switch to partner pickup afterwards.

Next I pick "Pick up at a partner location". I check that the card header reads "Partner pickup", then open `ChooseRetailPartnerStoreActivity` through the edit button. In the chooser I pin down the header text, the "3.5 mi" distance on the Overland Park row, and the label on the select button. Robolectric does not deliver activity results by itself, so I wait for the chooser to finish and then pass its result code and intent back to the shipping screen by hand. That matches how the app receives the choice.

Changing the delivery method may change the charge, so tapping deliver should show a `MessageDialog`. I assert its title, its message, and that a visible "Cancel" negative button is there. Then I tap the positive button. The cancel branch is a separate case and I leave it out here, because this test is about the summary.

On `CheckoutSummaryActivity` the summary card list is a RecyclerView. The partner section may sit below the fold, so I wait until it has scrolled to the "Partner pickup" row before reading it. Then I check the partner name and the two-line address: street, then city, state and ZIP. That confirms the summary shows the partner the shopper chose, not the home address from the form they cancelled.

The test needs the `MessageDialog` import for the dialog type check. All but two of the waits go through `settled()` so that background loads finish before I assert anything. The checks should stay on user-visible text like names, labels and distances, not on internal state, so they fail only when what the shopper sees is wrong.